The splash screen starts a Timer that jumps to the next screen after a delay. If the user leaves or the activity is destroyed first, the timer still fires and navigates anyway. Leaving the screen should stop that pending jump and not leave a stray timer running.

Right now initJump creates a Timer as a local variable and schedules a TimerTask on it that later performs the jump. Nothing keeps a handle to that Timer. Once initJump returns, the activity cannot cancel it, so the task still runs after the activity is gone, which probably starts the next screen unexpectedly and keeps the activity referenced. The fix is to promote the Timer to a field, assign it in initJump, and cancel it in a new onDestroy override before calling super.onDestroy().

I'm cancelling in onDestroy rather than onPause because onPause already handles JPushInterface and fires on brief interruptions, where the jump should probably still happen. One edge case: if initJump isn't reached before destruction, the timer field is still null and cancel would throw. It probably runs from onCreate, but that is worth checking. The register screen has a similar countdown timer named time, and it needs the same cancel in its onDestroy. A test should destroy the activity before the delay and assert that no navigation occurs.